Adding a port-forward rule from the CLI depends on first querying the emulator's usernet table and reading the guest address from the reply. If that reply is slow, missing or unparsable, the rule is never sent. The rule should be sent right away, targeting the standard guest address.

Right now the command registers itself as a "Network" listener, calls send() and startRunning(), and leaves the actual rule to OnEventProc. That handler is supposed to pull the guest address out of the usernet table that comes back. So the whole forward hinges on a monitor round-trip and on parsing its text. If either step fails, the user sees success (return 0) but no rule exists. I'd rather build the rule string directly as networkType:sourcePort:10.0.2.15:destPort and hand it to MessageSender.sendDeviceReq("Network", 0, 0, ...). 10.0.2.15 is the usual user-mode guest address, so I'm dropping the lookup rather than trying to make the table parsing sturdier.

The trade-off is a guest with a non-default address, which would get a rule pointing at the wrong guest address. I accept that. createNetworkMsg should stop referencing NetworkConstants.CMD_USERNET, since that constant is probably being retired elsewhere. I still need to check whether createNetworkMsg and the OnEventProc path are reached at all now, or are just leftovers. The listener registration stays as is. A test should check that exactly one device request is issued, with the "Network" target and the colon-separated string, and that nothing waits on a usernet reply.